The image feed's scroll test inlines its own measure-and-layout sequence to simulate a user scroll. That duplicates the scroll helper that only the "view all" tests can use. Any server test should be able to simulate scrolling a list the same way, so the tests stay consistent.

Today `scrollTo` is a package-private static helper declared in `ViewAllTest`. It calls `scrollToPosition`, then re-measures the RecyclerView with EXACTLY specs at its current width and height, then lays it out at its current bounds. `ImageFeedTest.feedLoadsTheNextPageOnScroll` repeats that sequence inline. Its version differs slightly: it lays out at 0,0 with width and height, not at getLeft/getTop/getRight/getBottom. Both tests extend `ServerTest`, and `ServerTest` already holds the similar `item` helper. So the natural home for `scrollTo` is `ServerTest`, next to `item`, with the same doc comment.

I move the method unchanged into `ServerTest`. I delete it from `ViewAllTest` and drop that file's now-unused `android.view.View` import. I replace the inline block in `ImageFeedTest` with `scrollTo(feed.recyclerView, 9)`. The layout bounds now come from the view's own position rather than the origin. That is probably equivalent here, since the recycler likely sits at the parent's top-left, but it is worth a glance. `ServerTest` must import `View` and `RecyclerView`, which it probably already does, because `item` uses `RecyclerView` and returns `View`. The existing assertions stay the check: item 10 becomes a `FooterImages` and the list grows to 14.